The shared "list changed" flags in ShareHelper have names that don't match what they do. overlayAllowed, playerVisible, shareEnabled, permissionGranted and storageReady actually mark which lists need reloading. That makes add-to-playlist, rename and delete code hard to read and easy to get wrong. Each flag should be named after the list it invalidates.

Today this listener adds a video to the playlist chosen by name, once from VideoActivity and once from VideoListFragment. After a successful insert (playlistId != -1) it sets ShareHelper.overlayAllowed = true. PlaylistFragment.onResume reads that same flag, clears it and reloads the playlists, so its real job is "video playlists changed". The other flags work the same way: the delete path's comment already says they raise change flags for the video, folder, recent and playlist lists. I'm renaming them to videoPlaylistsChanged, videosChanged, foldersChanged, recentChanged and folderVideosChanged. I'm not adding comments next to the old names, because a clear name removes the confusion at every call site.

Here the edit is mechanical: both insert branches switch to videoPlaylistsChanged. The flag stays set only on an actual insert, not when playlistId is -1. Every other writer and reader has to move in the same step: PlaylistAddCallback, PlaylistAddListener, the rename and delete handlers, MainActivity's permission branch, PLVideoActivity, PlaylistFragment and the reset in VideoTestBase. Whatever still reads the other flags probably needs checking as well. Tests should pin that adding to a new playlist sets videoPlaylistsChanged, and that PlaylistFragment then reloads and clears it.